The switch-checking code in RemoteSwitchManager is cluttered with explicit boxing and unboxing calls: Boolean.valueOf, Character.valueOf, Integer.valueOf, booleanValue() and intValue(). These make simple logic hard to read and review. Please clean them up so the code reads like ordinary Java, matching the readability cleanup going on in neighbouring classes. The switch state, the reporting on state change and the group evaluation must behave exactly as they do today.

Right now the check method keeps a nullable Boolean switchOn. When it is null or the check interval has passed, it copies the old value into preBlocked through a null-guarded Boolean.valueOf(switchOn.booleanValue()), then boxes the result of shouldBlock by hand. It calls booleanValue() again both when reporting and when returning. In shouldBlock, the group map is keyed by Character.valueOf(segments[i]), indices go in via Integer.valueOf(i), and they come out with intValue(). All of this is spelled-out autoboxing. Since Boolean is immutable, copying the reference into preBlocked is equivalent to the guarded copy. A null stays null, and anything else is the same value. So I can simply assign switchOn, and let the compiler box shouldBlock's result and unbox for reportSwitchState and the negated return.

The one edge case worth care is null. Unboxing a null Boolean would throw. But by the time switchOn is unboxed it has just been assigned, and the preBlocked comparison keeps its explicit null check first, so nothing new can fail. Any throwable is still caught and reported anyway. I'm keeping preBlocked.booleanValue() in that comparison, because comparing two Boolean objects with != would compare references. The Character keys and Integer elements autobox to the same values, so lookups behave identically. A test should fix that reporting fires on the first check and on a flip only, and that grouped segments need every member enabled.